The MIB viewer client controller misbehaves when several router identifiers share one device, and under concurrent use. When one identifier's last port leaves, the hierarchy cache and polled-instance data for the whole device serial are dropped, even while another identifier on that device is still active. When device settings are missing, a still-connected port is silently disconnected. Stats callbacks walk shared maps without protection. A port that stops polling an instance cannot poll that same instance again. Shared device data should persist while any identifier on the device is active, and polling should restart cleanly.

Most state in this controller is keyed by device serial: hierarchyLoadInProgress, hierarchyCache and polledInstances. Only ports is keyed by RouterIdentifier. Several identifiers can share a serial, for example one per VLAN. Today removeDevice removes the ports entry and then clears all three serial-keyed maps unconditionally. So when the last port of one identifier goes away, another identifier on the same device loses its cached hierarchy and its polled-instance registrations. Its ports then stop getting instance stats, even though they never unsubscribed.

The fix I want is to remove the identifier's ports entry first, then scan the remaining keys of ports for any identifier with the same device serial. If one exists, I return and leave the shared data alone. I considered reference-counting identifiers per serial. A scan over ports is simpler, though, and it cannot drift out of sync with the real port registrations. The number of identifiers per controller is probably small. Whether removeDevice is always reached with the ports lock held still needs a look, because the scan reads ports.keySet().

The second misuse is in requestHierarchy. When a cached hierarchy exists but getDeviceSettings returns null, it calls removeDevice. That also deletes the identifier's ports entry, so every port of that identifier then fails validatePort and is effectively disconnected without being told. The intent there is only to throw away a hierarchy that can no longer be refreshed. I'll remove just the hierarchyCache entry for the serial and keep returning without a callback. Because hierarchyCache is read and written from request and callback paths, I'll make it a ConcurrentHashMap rather than wrapping every access in a lock.

Concurrency around the stats callbacks is the third problem. instanceStatsUpdated walks polledInstances and its nested lists, and for ROUTER stats it calls instanceStatsUpdated on VLAN ports while still iterating. instanceStatsUpdateError iterates the live list too. If a listener reacts by polling or stopping, or another thread changes registrations, the iteration can fail. I'll collect the target ports under the polledInstances monitor, copying the VLAN ports and the instance's list, and then notify outside the lock. That also avoids holding a monitor while calling into listener code. The ordering stays as before: VLAN ports first, then the instance's own ports. A missing device map or instance list still means no delivery to those ports. validatePort will read ports under its monitor, and the serial-keyed removals in removeDevice will take the matching monitors.

Last, stopPollInstanceStats calls unpollInstanceStats but leaves polledInstance set. A later pollInstanceStats for the same instance probably sees it as already polled and never reaches the service again. Clearing the field after unpolling lets the port start over.

The test should build the controller with proxy stubs and take one port on a VLAN-0 identifier. It should poll an interface instance, stop, poll the same instance again, and assert that the service's pollInstanceStats is called twice. That pins down the restart behaviour without needing a live stream. Worth adding alongside it: two identifiers sharing a serial, where releasing one's last port leaves the other still receiving stats. Also a missing-settings case, where the port must stay valid afterwards.